The static accessors on ControlActivity that return the EarFly and GPS buttons are misspelled as "Buttom". Every caller repeats the typo: the Bluetooth handler, ControlActivity itself and the tests. Rename them to read correctly so the code is easier to search and read, with no change in behaviour.

ControlActivity exposes m_buttonEarFly and m_buttonGps through static getters named getEarFlyButtom and getGpsButtom. BluetoothHandler uses the EarFly getter to set the button's text and colour as the connection state changes. ControlActivity uses both getters in its refresh loop and its resume setup. The tests use them to click the button and check its text and colour, for example in this connection test, which clicks the button, waits for red and checks the battery image. The misspelling is only cosmetic, but it spreads to every call site.

I rename both getters outright and don't keep deprecated aliases. They are app-internal statics, so all callers can be updated together, and an old alias would only keep the typo alive. Every reference in the handler, the activity, AppRun and the tests has to move at the same time, or compilation breaks. I'll also grep the files not covered here for any remaining "Buttom". No test changes meaning: the existing assertions on "Connected to EarFly XC", green and red, and the GPS text should pass unchanged under the new names.